The key listener class for agrX5 refers to a field named key5$, while the applet stores its key in keyChar5, and the applet still uses its own inline keyTyped handler. Enter should be handled once, by the dedicated listener, so the title page reliably opens options.

Today init() registers an anonymous KeyAdapter that only overrides keyTyped: it stores the char in keyChar5 and calls keyIn() for every key, Enter included. The separate agrX5KeyListener already has the intended split. Enter (char 10) is acted on in keyPressed, and keyTyped skips it, so keyIn runs once per Enter. But it writes owner.key5$, which does not match the keyChar5 field the applet uses, so it probably cannot be wired in as it stands. I rename every use to keyChar5 instead of adding a second field, so keyIn keeps reading the one field it already uses.

Then init() registers new agrX5KeyListener(this), and the inline adapter and its KeyAdapter/KeyEvent imports go. One edge case is that Enter now fires on press, so a test that only sends keyTyped('\n') would do nothing. The test should send press then typed for Enter from the title page (Sho4th) and check that phase1 becomes UseOpt, which means a frame-based host to open the applet outside a browser.